The community search results screen still talks to the topic search through an outdated interface. It imports the topic search view model and the tab/pager helpers from old package locations. It observes results through a generic accessor and starts searches through a generic method. Other search screens have already moved to the relocated `app.search.topic.TopicSearchViewModel` and the `app.tabs` helpers. This screen should do the same so that topic results still reach it and the four-page pager still gets set up.

Today `CommunitySearchAfterFragment` imports `viewmodel.TopicSearchViewModel` and the pager helpers `tabs.bindCompactTabs` and `tabs.setupFragmentPager`. In `initObServer` it observes `viewModelTopic.liveData()`. When a search runs, it calls `viewModelTopic.search(...)` next to the post and user view models. The topic view model now lives in `app.search.topic`. It exposes its search results as `searchTopics`, separate from `hotTopics`, and the topic fragment and the before-search fragment already use that layout. The helpers probably moved to `app.tabs`, since the topic fragment and the before-search fragment now import from there. So this fragment is probably out of step with the rest of the project and needs to catch up.

The fix is to point the imports at `app.search.topic.TopicSearchViewModel`, `app.tabs.bindCompactTabs` and `app.tabs.setupFragmentPager`. The observer moves to `searchTopics`, and the search call moves to `startSearch`. I'm choosing `searchTopics` over `hotTopics` because this screen shows results for the typed text, and the view model writes search responses to `searchTopics`. The `setupFragmentPager` call keeps passing the activity's `supportFragmentManager` and the same `fragmentList`. Only the named arguments change to `fm` and `fragments`, which is probably what the relocated helper expects; I still need to check its signature. `viewModelPost` and `viewModelUser` keep their `search` calls, and their `viewmodel` imports stay.

The edge cases carry over unchanged. A null `searchTxt` is still searched as an empty string. The shared bean is still filled slot by slot by each observer. A test should check two things. First, that starting a search with some text leads to a `searchTopics` emission that reaches this fragment's observer. Second, that a null search text reaches the topic view model as an empty string.